Consent timestamps are recorded through inconsistent paths. The link-request dialog goes through an events-package tracker, while the main consent dialog goes through an error-reporting helper. The dialog also calls APIs that no longer line up with the current screen-size, view-model and tracker interfaces. Both consent flows should record the acceptance time through one shared consent tracker, and the dialog should build against the current APIs.

On accept, LinkRequest writes the current time to MmkvSettings.timeStampA and then passes the same value to ConsentTracker.recordTimeStamp, imported from the events subpackage. ConsentDialogFragment writes the same setting but reports through ErrorReporter.recordTime. The tracker now lives directly in app.binding.layout and exposes saveTimestamp, so both dialogs should import it from there and call it with the same millisecond value they store. I'm not adding a second call site or keeping the old names around as aliases, because two paths for one event is the inconsistency I'm removing.

In the same file, I'm replacing the screenWidth property with ScreenDimensions.getScreenWidth(). The 0.86 factor in getDialogHeight and its rounding stay as they are. The view-model entry point becomes loadAll instead of loadData. I still need to confirm that loadAll loads everything loadData did, and that any leftover callers of the old tracker package and ErrorReporter.recordTime are updated. A test should check that accepting stores one timestamp, that the tracker receives exactly that value, and that the pending ListItem is still cleared before the dialog dismisses.